The play-screen test is a leftover debugging probe, not a test. It reaches into the action manager by reflection, prints step timings and enemy counts, and asserts almost nothing. Its name promises that level two is refused, but it never checks that. As a result nothing guards the core of a level: enemies arriving and damaging the castle, the gun scoring kills, tilt steering the gun, the turrets defending, and pause freezing the game. I want the play screen covered by real assertions about what a player sees, with the debug output gone, so regressions in gameplay get caught.

Today the play test taps into the main menu, starts level one and checks that `GamePlay.rank` is 0. Then it steps sixteen tenths of a second. Each step prints a `dbg` string built by reflecting on `YKActionManage`'s private `entries`, counting action classes, children and enemies. At the end it prints the enemy count and hp. That helper was there to chase a slowdown or leak. It ties the test to private fields and asserts nothing about gameplay. The "level two is refused" part of the name is never checked, and the menu side of it belongs in a menu-focused test anyway.

I am replacing it with four tests that each pin one piece of play behaviour. Each one starts through a shared `levelOne()` on the base case, which taps level one and returns the `GamePlay` layer. The first test checks that level one opens with four enemies. It then runs in 0.1 s steps until both the castle has lost hp and the score has risen, capped at 600 steps, and asserts both. The loop condition lets it stop as soon as both have happened, instead of waiting a fixed time that depends on spawn timing. It keeps the screenshot, which is useful when it fails.

For tilt, I first kill every enemy with `setOffHp(-1000)`, so the gun's own targeting cannot fight the sensor. I iterate a copy of `play.enemys`, because killing probably removes entries from that vector. Then I feed an accelerometer event of 9.8, 0, 1 through `main.onSensorChanged` and play two seconds. The gun's rotation is offset by 180 and normalized into 0 to 360, so negative rotations still compare correctly. It should read about 90 degrees. I allow 11 degrees of slack because the turn is gradual and I only want the direction pinned.

For turrets, I set `player.attack` to 0 so any damage must come from the castle's turrets. I add a grey warship with `addEnemy` at 469, 372, close to the first turret. The comment records why that spot works: a ship starting inside its range backs off to it, which lands it in turret reach. After three seconds its hp must be below 260, probably its starting hp, so any hit counts.

For pause, I let play run half a second, tap the pause button at 736, 64 and expect `isMidMenu`. The gun's position must not change at all over a further second. Tapping 400, 220 resumes. After half a second the sum of x and y must differ by more than 0.1, which shows that movement really restarts rather than staying frozen.

Elsewhere, `layer()` has to tolerate an empty running scene during transitions, so it should return null instead of throwing. The menu test takes over the start-level and refusal coverage. The fully qualified reflection names go away with `dbg`. Whether the ship and the tilt still hold at these thresholds after future balance changes is worth keeping in mind. I have kept the bounds loose on purpose.